The transform settings have no way to report where the cropped image ends up once its rotation and flip are applied, alone or together with the editor's view transformation. Code that draws or lays out around the image, for example the show state, has to rebuild that geometry each time. I want the settings to give these bounds, and the rotation and flip as a transformation, directly.

Today TransformSettings keeps a crop rect, reachable through getCropRect, and a pooled TransformMatrix from getMatrix that holds the rotation and flip. A caller that wants the turned crop area has to fetch both, map one through the other, and remember to recycle the matrix. I want that done in one place. The result should come back in the pooled PooledRectF, so callers hand rects back with recycle() instead of allocating new RectFs. mapRect fills a rect the caller passes in. A second overload then maps the same rect through a view Transformation. getLayerBounds is mapRect on a freshly obtained rect. currentTransformation copies the matrix into a Transformation so the caller owns it and recycles it, while the matrix itself goes straight back.

Edge cases: the matrix must be recycled on every path, and the caller's rect is overwritten, not merged. The second overload applies the rotation and flip first, then the view transformation. Callers that now do this by hand probably need to switch over, and that still needs a look. A test should check that a 90° rotation swaps the crop's width and height, and that a flip mirrors the rect. It should also check that the mapped rect matches mapping with currentTransformation.